The application class tracks the foreground activity only as an app.view.BaseActivity. Activities that use the app's localization base, app.locale.LocalizedActivity, but do not extend BaseActivity cannot register as the current activity. Foreground tracking and getCurrentActivity should accept and return LocalizedActivity, so that any localized screen is tracked consistently.

Right now SettingsSyncer keeps a static foregroundActivity typed as BaseActivity. setForegroundActivity, clearForegroundActivity and getCurrentActivity all use that type. clearForegroundActivity only clears the field when the given activity is still the current one, so a late pause from an older activity does not wipe a newer one. The problem is the type, not that logic. Tracking is tied to BaseActivity when the shared base for our screens is the localized activity. I am widening the field and all three signatures to LocalizedActivity and importing it from app.locale instead of BaseActivity. A cast at the call sites would just hide the mismatch, and a plain Activity would drop whatever the callers use on the localized type.

Callers of getCurrentActivity that rely on BaseActivity-specific members probably break now and need a look. Each activity that calls setForegroundActivity or clearForegroundActivity, probably in its resume and pause, must extend LocalizedActivity. A test should show that a LocalizedActivity registers and is returned by getCurrentActivity, and that clearing with a stale activity leaves the newer one in place.